ThemeStore needs to be usable wherever a callback of the x7.e_2 kind is expected, but today it cannot be handed over as one. The store should serve as that callback so its values reach the delegate through the usual stage mapping.

Right now ThemeStore implements only FlowCollector<Any?>. Besides emit, it has several suspend helpers (step, refresh, update, a), and each of them just calls emit. Since a is an ordinary suspend function with one parameter, it does not satisfy x7.e_2. That interface probably declares a as a plain function that takes a value and a Continuation and returns Any?, which is the raw shape of a suspend call. I still need to confirm that signature against the interface before relying on it.

I plan to add x7.e_2 to the supertypes and turn a into an override with that exact signature. Its body wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That way a suspended emit returns COROUTINE_SUSPENDED, and an immediate result comes back directly, without my writing the state machine by hand. The old suspend a(it) has the same JVM signature, so it cannot stay next to the override, and I expect any Kotlin callers of it to need updating. A test should check that calling a with a value of the type the stage expects forwards the mapped part to the delegate. It should also check that a value of the wrong type still throws, just as emit does.